When retrieveVNetworkAdapterProperties is called more than once on the same VMwareVNetworkAdapterDiscoveryModule instance, adapters from earlier calls pile up in the returned result. Each call should return only the adapters found for the current target, and still return null when none qualify.

Right now the vnicList field starts as null and, per its own comment, is created only when the first qualifying Ethernet card turns up and is never cleared. So a second call on the same instance appends to whatever the first call collected, and mixes adapters from different hosts or VMs. Worse, if the second target has no qualifying card, the caller gets the stale list from the earlier call instead of null.

The smallest fix is to set vnicList back to null at the top of retrieveVNetworkAdapterProperties, before the try block. That keeps the existing lazy creation and the documented null-when-empty contract. Switching to a fresh empty list, or a local variable, would change that return behaviour for callers that check for null. I also rewrite the field comment to describe the reset. A test should call the method twice on one instance and check that the second result holds only the second target's adapters, and is null when that target has none.